Every caller of the shared progress-dialog helper must cast its result to ProgressDialog before handing it to a background task. In the colour-picker adapter that rebuilds the PDF, this means an extra import and a cast. Callers should use the helper's result directly, with no casts.

Right now, when a colour is picked, the adapter stores it and then builds a CreateFilePdfModele. It passes in PresentationUtils.progressDialog(context, the pdffile string, R.style.progressDialogStyle), cast to ProgressDialog. The android.app.ProgressDialog import exists only for that cast. The same pattern repeats in many fragments and adapters. That suggests the helper probably declares a broader return type, likely Dialog, even though it always builds a ProgressDialog. I still need to confirm that in PresentationUtils.

I could keep the casts, or add a second helper that returns the narrow type. I would rather narrow the helper's declared return type to ProgressDialog, which fixes the problem at its source. ProgressDialog is a subtype of Dialog, so any caller that stores the result as a Dialog still compiles. Once that is done, the cast here is redundant and the import becomes unused, so both go. Other call sites lose their casts too. Files that declare ProgressDialog fields or variables keep their import. While in that area, I will also drop an unneeded cast on Arrays.asList.

Behaviour should not change: the PDF task still receives the same dialog object. A build must compile cleanly. A check should confirm that picking a colour still rebuilds the PDF with the styled progress dialog.